The help screen fetches its question list from a fixed, hardcoded address, so it cannot follow a host override that other requests now respect. The help list should load through the configurable host setting. The screen should also fit the base activity's current data-loading hook.

Today HelpActivity overrides loadData and, inside a launchNetScope job, fires an IO async request through QzoneClient.smNet to a literal help_list.json URL. The async block checks isActive first and passes the coroutine's CoroutineExceptionHandler on to the request. KefuActivity is moving from loadData to initData in the same way, and LoginViewModel now routes its qzone profile URL through HostSettings.get. That suggests the base activity's hook is initData and that requests are expected to resolve their host through HostSettings. Leaving the literal string in place would leave the help screen pinned to one host.

I wrap the existing URL in HostSettings.get rather than building a new base URL, so the default behaviour probably stays the same when no override is set. The cancellation check and the exception-handler handoff stay as they are. I also rename the override to initData. If the base class no longer declares loadData, the old override will not compile. A test should confirm that the list loads on screen start, and that the request goes to the overridden host when one is configured.